Renaming a playlist leaves its old name behind in the saved all-playlists data, next to the new name. Separately, tapping a song on the playlist screen before the music service has connected crashes the app. Renames should drop the old entry, and early taps should quietly play nothing.

In the rename handler, playlistMap moves the entry correctly with put(newName, remove(oldName)). allPlaylistMap only gets put(newName, songs), so the old playlistName key survives, and saveAllPlaylists writes both names. I'll remove playlistName from allPlaylistMap before the put. It makes sense to keep songs as the value, because that is what the screen shows. Next, in the SongAdapter click callback, getMusicService(this) returns null when no service is bound yet, and calling playSong on it throws. A null check that skips playback is enough here. Trying to queue the tap until the service connects would add state nobody is asking for. MusicStore.currentSongs is still assigned before the check.

MusicPlayList_Screen has the same click lambda and needs the same guard. In the tests, the rename case should also assert that loadPlaylistData no longer holds "Road". A new test should make MusicService unbindable, tap the first row, and assert that the player is not playing.